The cutout fragment (and a few neighbouring editor classes) still uses placeholder names for parameters and locals: `i`, `z`, `str`, `bundle2`, `list4`, `i12`, `b`. Anyone reading the code has to look at each call site to work out what a value means, whether it is a tab position, a visibility flag, a group name or a seek bar value. The names should say what the values are, and the existing comments should use those same names. Behaviour must not change at all. The point is to make later work on this fragment less error-prone.

Right now CutoutFragment reads like a pile of anonymous variables. Some examples: `onTabPageSelected(int i)` stores `i` into `colorValue` and into the current group's `selectedPosition`. `onItemClick(int i)` uses `i` both as `selectedIndex` and as an index into `filterItems`. `setColorPanelVisible(boolean z)` switches between the color layout and the background recycler. `onProgressChanged(SeekBar, int i, boolean b)` turns `i` into either a paint size or a blur value. The code is correct. It is just hard to follow, and the comments make it worse because they refer to "position i" and "i is an index into filterItems".

The cause is naming, nothing deeper, so the change is purely a rename inside each method. I'm choosing names from each value's role. Tab and item indices become `position`. Boolean flags become `visible`, `selected`, `enabled` and `checked`, matching the method they belong to. The group string in `onItemClick` becomes `groupName`, since it is compared against `ColorItem.groupName`. The bundle becomes `arguments`, the seek bar parameters become `value` and `fromUser`, and `setMode`'s integer becomes `state` because it is assigned to `historyState`. The loop counters named `i12` in the undo/redo rebuilds become plain `i`. That is fine because they are local to their own `for` statements and shadow nothing.

I could also restructure some of the awkward control flow, such as the `while (true)` iterator loop in `onItemClick` or the chains of `cutoutListenerN` locals. I'm not doing that. Restructuring changes behaviour in ways that are easy to get subtly wrong, for example the "first matching ColorItem wins, otherwise bgAdapter is left alone" rule. A rename-only pass is easy to review, so I'm limiting this to names and comment text.

There are some edge cases to watch. Renaming an overridden interface method's parameter does not affect dispatch, so the `@Override` methods stay compatible. The new `position` parameter must not collide with a field of the same name in these methods. In `onItemClick` the local `groupName` must not be confused with `next.groupName`, which is accessed through the object, so there is no clash. The javadoc on `onItemClick` and the comment in `onTabPageSelected` need rewording to match the new names.

Other files get the same treatment. FilterListObserver and FilterListObserver3 rename `str` to `groupName`. FilterListObserver also drops a redundant `BackgroundDao` cast and its now-unused import, which I need to confirm `getDao()` already returns in the right type. PosterEditorFragment gets clearer names, drops an unused `posterMainLayout` lookup, and loses a redundant cast. FilterItemObserver loses an unused read of `selectedIndex`. DetailPopup drops an unused `dateStr`. LayerStack and FreeSplicingLayer get descriptive names. Every unused-variable removal needs a check that the removed expression had no side effects. `findViewById`, `getAttribute` and a field read do not have any.

There is nothing new to test behaviourally. The existing behaviour should be pinned down and stay green. Selecting a tab updates only the current group's `selectedPosition` and sets the others to -1. Clicking an item restores only the first matching group's selection. Paint size equals progress plus 10. `cutoutPaintSize` defaults to 30 when arguments are present. A compile plus the existing editor tests should be enough to confirm nothing moved.